The SOS dialog loads the child's avatar through project-local wrapper types (ImageRequestManager, GlideRequestBuilder) and a custom defaultImage call, instead of Glide's own API. Across the app these in-house wrappers around Glide and RxJava are being dropped in favour of the libraries' public types. The SOS dialog should keep the same behaviour: load the child's avatar into the avatar view, show the default avatar drawable when the load fails, and show the child's name. It should do this only through standard Glide classes.

Right now SosDialog gets a request manager from Glide.with(binding.ivAvatar) and stores it as an ImageRequestManager. It then loads the child avatar URL, calls defaultImage with R.mipmap.ic_default_avatar, casts the result to GlideRequestBuilder and calls into on the avatar ImageView. These wrapper classes sit in the app's root package. The sibling dialogs are switching to com.bumptech.glide.RequestManager, RequestBuilder, RequestListener and friends. CancelSosDialog, EditKidsInfoDialog and ChildAvatarUploadListener each get the same treatment, so this file has to follow or it will keep using types that are on their way out.

The swap is mostly one to one. Glide.with already returns a RequestManager, so the variable just takes that type, and the builder becomes a plain RequestBuilder. The one choice with meaning is what replaces defaultImage. Going by its use here, it probably means "show this drawable if the load doesn't work", so I'll map it to Glide's error(). A null or broken avatar URL should then still end on the default avatar. placeholder() would also show the image while loading, not only on failure, so it is the wrong match. I should still check the wrapper's real behaviour to confirm it did not also set a placeholder.

I'll keep the cast and the raw RequestBuilder type as they are, to keep the change small and in line with the other files. The rest of onCreate stays the same: setCanceledOnTouchOutside(false) and the name text. To test, open the dialog with a valid avatar URL and with an empty or broken one. The first should show the loaded image in ivAvatar and the second should show ic_default_avatar, with tvName set to the child's name in both cases.